The offer card entities in the home banner take their click and removal callbacks as nullable functions that receive a nullable NewOffersItem. The pelte-tia card's bindItem must use non-null callbacks taking a non-null item, like the other offer entities, so the card keeps compiling and binding correctly.

Right now PelteTiaOfferEntity overrides bindItem with onOfferClicked and onOfferRemoved typed as ((NewOffersItem?) -> Unit)?. The flash, cyta-via and normal offer entities are moving to (NewOffersItem) -> Unit for both, and the abstract bindItem in BaseOffersEntity probably changes the same way. An override must match the base declaration exactly, so this class has to follow or the module stops compiling. I am only changing the parameter types. I am not keeping a nullable overload, because that would leave two signatures and callers could still pass null.

Wherever the body calls these callbacks, a safe call still compiles on a non-null function but does nothing useful, and the item handed over is now guaranteed non-null. So the receivers no longer need null checks. Callers of bindItem that passed null or a nullable lambda need a look, since they must now supply real functions. A test should check that tapping the card calls onOfferClicked with this entity's newOffersItem, and that any removal path calls onOfferRemoved with that same item.